The integration tests name their fake players and Sable objects with tier prefixes like "T1" and "T2", for example "T2SabArea" and "t2area". These prefixes carry no meaning and make test names, expected chat lines and object names noisier than they need to be. The tests should use plain names such as "SabArea" and "area", and still check the same behaviour.

In the Sable area rollback test, the player joins as "T2SabArea", the assembled object is called "t2area", and the assertion expects a chat line that starts with "T2SabArea chat: ". The same "T1"/"T2" prefixes run through the other tests, such as SableCommandsTest, SableTrackingTest, RollbackAreaTest and HelpMenuTest. The prefixes look like leftovers from a grouping scheme. Nothing in the assertions depends on them beyond string matching. So I strip them everywhere at once, and each test keeps its own coordinates and distinct names.

In this test the player becomes "SabArea" and the object becomes "area". The teardown SableCommandsTest.remove must use the same string as assemble, or the object leaks into later tests. The chat-prefix expectation has to match the new player name too. Names must stay unique across the suite because the tests share one TestHost server. "area" and "SabArea" probably don't clash with the other names I chose, but I should check the whole test tree. The test should still show that rollback of area 3 reports one included Sable object and restores stone at the middle block.